The ViewPager setup in ExponentHousePreviewActivity builds its layout params from bare -1 literals and needs a comment to explain that they mean MATCH_PARENT. parseIntent also copies intent into a local variable that adds nothing. This is a small readability cleanup so the code says what it means directly, with no change in behaviour.

The ViewPager's ConstraintLayout.LayoutParams are built with (-1, -1), and the comment above them has to tell the reader that -1 means MATCH_PARENT. I'd rather use ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height so the value speaks for itself. Then the comment only needs to explain why the 20dp side margins and the 6dp pageMargin exist: they set how far pages sit apart during the ZoomPageTransformer. The margins, offscreenPageLimit and page transformer stay as they are, so layout and paging should be identical.

In parseIntent, `val intent = intent` just shadows the activity's intent property with itself before `intent?.apply`. Dropping it keeps the null-safe apply working against the same property, so the gardentId and houselistingType extras still come from the same source. Neither edit changes runtime behaviour. A quick check that the preview still opens with the same page spacing and reads its extras is enough, and a dedicated test isn't needed.